The binding classes and the activity/fragment plumbing depend on a project-local binding interface and on view-lookup and ad helpers whose names say nothing. Bindings should follow the standard AndroidX view binding contract, and the ad call should read clearly, so screens can be typed and maintained without guesswork.

Right now FragmentController takes a WeakReference to an ActivityBase parameterised on a binding type bounded by the local LayoutBinding interface. The generated-style binding classes implement that same interface and look up children through helpers such as CompatTimeUtils.findChildView and ViewFinder.findChildViewById. I want every binding to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. That means the bound on ActivityBase, and therefore the wildcard in this constructor, has to move to ViewBinding as well. Otherwise an activity typed on the new interface will not fit the controller's parameter. I keep it as a wildcard bound and don't drop it, so the controller still accepts any ActivityBase subtype. ActivityBase itself and any other generic users of LayoutBinding still need a look so that nothing references the old interface.

In addFragmentWithAds, AdsWrapper.e().k(...) is unreadable. I switch to getInstance().showInterstitial(...) with the same arguments and the same fallback: if the call returns false, showFragment(tag, true, fragment) runs at once. This only works if the wrapper exposes those names, so it has to be renamed alongside. A test should check both paths. When no ad is shown, the fragment appears directly. When an ad is shown, FragmentDelayCallback shows it afterwards.